KitchenViewModel still builds its printer-config subscription on the old callback helpers, CallbackConsumer and KitchenStateCallback, from packages that the rest of the app has moved off. This leaves the kitchen settings screen tied to outdated wiring, and it may no longer compile once those helpers are gone. The view model should use the app's current shared switch-style consumer wrapper and a kitchen-specific action type in the settings package. The loading, success and error behaviour of the printer configuration must stay exactly as it is.

Right now KitchenViewModel loads the printer configuration through a PrinterConfigLoader wrapped in a SingleFromCallable. It runs that on the IO thread and observes on main via NumberingHelpers.applyIoThenMainThreadSingle. It then creates three KitchenStateCallback instances, indexed 0, 1 and 2. Each one is wrapped in a CallbackConsumer with a selector of 23, 24 or 25. The second and third are passed to a ConsumerSingleObserver as the success and error consumers. The first consumer, the EMPTY_ACTION and an ActionRunnable(11, this) are built as well; their use probably comes later in the method. The class imports these helpers from the callbacks and kitchen packages, which are the ones being retired.

My plan is a direct swap. KitchenStateCallback becomes KitchenViewModelAction from app.setting.kitchen, and CallbackConsumer becomes com.velsalia.mobile.SwitchFunctionWrapper. I keep every constructor argument the same: the (this, index) pair for each action, and the 23, 24 and 25 selectors for the wrappers. I am not moving to lambdas or restructuring the Rx chain. The numeric selector pattern suggests these wrappers dispatch on that integer. Keeping them identical keeps dispatch behaviour the same, and the change stays mechanical. I still need to check that SwitchFunctionWrapper treats selectors 23–25 the same way CallbackConsumer did. I also need to check that KitchenViewModelAction's indices 0–2 map to the same kitchen state handlers. If either mapping differs, success and error would end up routed to the wrong handler.

Other callers of the old classes have to be migrated too, or the old classes kept until they are. The try block around subscription catches the NullPointerException-only error path, and that should stay untouched. A test should confirm three things. A successful config load updates kitchen state through the success path. A failing loader reaches the error handler. The subscription is still disposed correctly.